In the cloud disk file list, several row actions misbehave. Modification times display as hours:seconds:minutes, both in the main list and in the directory picker. Choosing 复制 (copy) on a row performs a move, and choosing 移动 (move) performs a copy. Files picked through a row's "more" menu never reach the main screen's selection, so the copy or move finds nothing to act on when it comes back. Thumbnail requests should also carry the WebDAV authorization header reliably. Users should see correct times, and copy and move should do what their labels say on the files chosen.

Today the adapter keeps its own selectedFiles, created as a fresh ArrayList per instance. The copy and move entries append the row's file to it and start SelectDirectoryActivity for a result under WebDavMainActivity.SELECTDIRECTORYBACKCODE. The hosting activity probably reads its multi-selection from FileInfoStore when that result comes back, so the adapter's private list is invisible to it. I'll add a static selectedFiles to FileInfoStore next to uploadFiles and downloadFiles, and point the adapter's field at that same list. Aliasing keeps every existing reference to adapter.selectedFiles working. Nothing in the adapter clears the list, so clearing it after the operation stays the main screen's job, and I still need to check that it happens there.

The flags are reversed. The comment claims 1 means copy and 2 means move, but the selector probably treats 2 as copy and 1 as move, which is why the labels produce the opposite action. I'll send 2 from the copy entry and 1 from the move entry, and fix the comment to match. I still need to confirm how SelectDirectoryActivity and the result handler read "flag" before relying on that.

The date pattern "yyyy-MM-dd HH:ss:mm" is a plain typo. It becomes "HH:mm:ss" here and in SimpleFileAdapter, which has the same bug. The header builder is called through a method named a, which is unclear. LazyHeaders.Builder's public method is addHeader, so I'll call that to attach the Authorization value from fileOperations.getAuthorization().

For tests, CloudDiskTestBase already resets FileInfoStore.selectedFiles and uploadFiles before each test against a real WebDAV server. A test should pin these down:
- The time text of a row reads hour, then minute, then second.
- Row copy leaves the source in place and creates the file in the target folder.
- Row move removes the source from its folder.
- After a row action, FileInfoStore.selectedFiles holds the row's file.
- Thumbnail requests succeed against an authenticated server.